The web progress bar in MemberIntroFragment calls its fade-out and progress animation through members with unclear names (a class `b.d.a.l`, methods `s0`, `l`, `r`, and `progressView.f()`). This makes the loading behaviour hard to read and maintain. The code should use the readable animation and progress-view API, as the other H5 screens do, with the same visible result.

In `onProgressChanged`, when `newProgress` reaches 100 the fragment sets `progressView` to 1.0f. It then builds an alpha animation from 1.0f to 0.0f with `b.d.a.l.s0`, gives it 600 through `l`, and runs it with `r`. Below 100 it makes the view visible, sets the progress to `newProgress / 100.0` and calls `progressView.f()`. Past 50 it posts a 3000 ms fallback. That fallback forces the bar full and runs the same fade, but only if `progressView` is non-null and its progress is still under 1.0f. None of these names say what they do. The sibling screens (H5Fragment, InterviewH5Fragment, MemberIntroActivity) are moving to `ObjectAnimator.ofFloat`, `setDuration` and `start`, and to `progressView.start()`, so this fragment should match them.

I write the nineoldandroids `ObjectAnimator` fully qualified inline, so no import is needed here. The arguments, the 600 duration, the 3000 ms delay, the null check and the `< 1.0f` guard all stay as they are. Only the names change, not the behaviour. Whether the progress view's class really exposes `start()` as the renamed form of `f()` still needs a look. A test should check three things: at 100 the alpha fades from 1 to 0 over 600 ms; under 100 the view becomes visible with the scaled progress; and the 3000 ms fallback fires only while progress is still below 1.